The list fragments' public method named getDates returns nothing and has nothing to do with dates. It prepares the hotel list for the map before the screen switches to it. Its name should say that, everywhere it is defined and called.

Today, when the toggle reads "show map", this activity calls pv2HotelShowListFragment.getDates() and then moves the ViewPager to item 1. The method is void. It looks at the first visible row and decides which hotels go to the map: a page-sized slice of the adapter list if enough rows remain below, otherwise a copy of the last response. Going back to the list clears hotelNew's list, so this method probably fills it. "getDates" suggests a getter returning dates, which misleads anyone reading the call sites.

I am renaming it to setHotelNewList, a pure rename with no change to logic or call order. I considered returning the list instead, but that would change behaviour. A deprecated alias is not needed if every caller is inside the project, which I still need to confirm. The rename must reach every list fragment that defines the method, including PHotelShowListFragment's near-empty one. It must also reach the callers in GeneralHotelListActivity and CommonHotelListActivity, and the comments that name the old method, such as the field comment here. Checking it means a clean build, a search for leftover getDates references, and a check that switching to the map still shows the same hotels.